Two small utility helpers give wrong results. First, circular cropping of a bitmap that isn't square produces a circle sized from the longer side and pinned to the top-left corner. For a wide or tall image this means it is neither centred nor fully inside the picture. It should produce the largest circle that fits and sit at the image centre. Second, the SHA-256 hex string helper pads to a width that doesn't match a SHA-256 digest, so hashes with leading zeros come out too short. These strings should always be full length.

In getCircularBitmap the radius is half of max(width, height), and the circle is drawn at (radius, radius). The comment's own example shows the problem: a 100x60 bitmap gets radius 50 centred at (50, 50). That circle runs past the 60-pixel height and is not vertically centred. Since the bitmap is drawn afterwards with SRC_IN, only pixels inside the drawn circle survive, so the result is a clipped blob rather than a clean circle. I want the inscribed circle instead. The radius becomes half of min(width, height), and the centre becomes (width / 2f, height / 2f), not (radius, radius), because using radius for both coordinates only centres the circle on square images. The kotlin.math import then switches from max to min, and the example comment changes to radius 30. I'll keep the drawing order as it is, circle first and then the bitmap, because the existing comment explains why it matters.

In toSHA256 the digest is turned into a positive BigInteger, and toString(16) drops leading zeros, which padStart then restores. The pad width is 32. A SHA-256 digest is 32 bytes, so its hex form is 64 characters. Whenever the top nibbles are zero the output is shorter than 64, which breaks comparisons against any correctly formatted hash. The fix is to pad to 64 and update the comment to match.

For tests, I'd check the 100x60 case: the corners and the area outside a radius-30 circle centred at (50, 30) should be transparent, and the centre pixel opaque. A square input should give the same result as before. For the hash, the output length should always be 64, and it should match a known test vector.